When goods can be paid in instalments, the order confirmation screen quietly assumes full payment and places the order. The buyer should have to pick a payment plan first, and be told to choose one if they try to pay without it, so no plan is assumed for them.

Right now ConfirmOrderActivity shows the pay-method row only when getIs_full_pay() is 2. Even then orderType keeps its default of 1, so tapping pay sends a full-payment order without the buyer ever choosing. My fix is to reset orderType to 0 whenever the row is visible. The existing pay handler probably treats 0 as "not chosen" and shows the 请选择付款方式 toast, but I need to check that. I'd rather not add a separate flag, because orderType is already the state the picker result writes back. Goods without instalments keep orderType at 1 and behave as before.

I also need to fix the balance comparisons. In both picker branches, and in the balance fetch, a strict ">" should become ">=", so a balance that exactly equals the total or down payment counts. The empty onFailure should hide the progress bar and show the message. In CarOrderTest I'll pin down the new flow: tapping pay first gives the toast, the picker lists three plans, picking full payment shows 全款支付 in tv_pay_mode, and only then does a paid order appear.